The article web-view screen relies on bare numbers: a default article type of 10, an API level of 21 on the newer request-interception override, and a version check of 23 in the error handler. Readers have to guess what each one means. These literals should read as named values, as is being done in other screens, with no change in behaviour.

Today getIntentData falls back to 10 when the intent has no KEY_INFO_ARTICLE_TYPE. The WebResourceRequest overload of shouldInterceptRequest is annotated @TargetApi(21). onReceivedError hides the web view and shows noNetDefaultView only when SDK_INT is below 23. All three work, but none of them says what the number means. For the API levels, the platform's Build.VERSION_CODES names fit exactly: LOLLIPOP is 21 and M is 23. Using them leaves the strict less-than bound untouched, so devices from M upward still skip this branch.

For the default type I want the class's own text-type constant, TYPE_TEXT, rather than a new local name. Before switching, I still need to confirm that it holds 10, or the default would quietly change for intents that omit the extra. This is a pure readability change, so no test should see any difference. It is still worth checking that an intent without the type extra lands on the same type as before, and that the error branch still fires only below M.